Two steps in the shell journey tests are flaky under the emulated (Robolectric-style) environment. In the last-free-question step, the test counts the conversation rows and moves on before the answer has fully appeared and before the free-input counter has been stored. In the blog-tap step, the details screen can briefly show the wrong content because its two stored values arrive on separate frames. The tests should wait for the real end state before asserting, so that they check the app's behaviour and do not depend on timing that differs from a device.

In the free-question step, the wait ends once the greeting prompt is gone and no bottom clickable sits at top 0. After that the test asserts the question shows and that exactly 3 clickable rows lie between 56 and 700 in root bounds. Those rows and the stored freeInputCount can still be settling when the wait ends, so the count is racy. The next step relies on that question having been the last free one, so the counter has to be up to date too. I'll pull the row count into a small lambda and make it part of the waitUntil condition, together with reading freeInputCount from the store and checking it equals 5. The separate assertEquals on the row count goes away. The assertion on the question text stays.

In the blog step, the list writes prefBlogTapCount on DataStore's thread. The details screen probably collects the active flag and the tap count through two separate collectors, each starting from its default of false and 0. On a device both values land within one frame. Here, with autoAdvance off, frames are only drawn as the test advances the clock, so one value can show up a frame before the other. That could briefly render the wrong branch, the "shooting for the stars" text, or settle on it. Waiting only for taps() == 1 does not ensure the screen has received both values.

So after the tap is stored, I step the main clock one frame at a time, up to 60 times, until "Check the soil first" shows. I also sleep briefly so the collector work off the main thread can finish before autoAdvance goes back on. The trailing waitForIdle is no longer needed. The comment should explain the two collectors and their defaults. The test still asserts that "shooting for the stars" is absent and that views increments by one after going back.